The booking activity's coordinator does not yet carry out most of the navigation its screens ask for. The view models hold the booking navigator through function references, but going back, opening address search, the offer, notes, custom fields, departments, coupons, date and payment sheets, favourites, ride rating and ride tracking have no working steps behind them. It also cannot add a pre-booked ride to the device calendar. Each of these should move to the right screen on the current activity's UI thread and do nothing when no activity is present. The offer should open only when both booking addresses lie in the service area.

Right now the coordinator only covers a slice of what the view models call. Its `startPairing` calls `pairingView.start()`, and `FlowNavigator` is imported from `app.navigation4`, while the navigator the DI wiring uses lives in `app.navigation`. The rest of the navigator's surface still needs real steps: `start`, `goBack`, the pickup/address/offer transitions, the sheet open/dismiss pairs, payment, confirmation and rating. Without them, taps on those screens lead nowhere. I am fixing the import and the pairing call so that they point at what exists, and I am filling in the steps.

Every screen change has to run on the current activity's UI thread, and it has to be a no-op when there is no activity. That is the contract stated in the class comment. I'll put that in one private `post(Runnable)` that does `activityHolder.getCurrentActivity()?.runOnUiThread(step)`, plus an overload taking an int kind that wraps `NavClickRunnable(this, kind)`. The delivery coordinator does the same job with inline lambdas around `navigate(action)`. Here, though, the navigation step classes (`NavClickRunnable`, `OfferNavRunnable`, `AddressFieldNavRunnable`, `BookingNavRunnable`) already encode the booking graph's moves, and `BookingNavRunnable` is shared with delivery. Reusing them keeps one place per move. Those steps read the coordinator's activity provider and nav controller, so I expose `activityProvider` as a `@JvmField` and `navController` as a getter over the existing `navController()`. The kind numbers must match what `NavClickRunnable` dispatches on, and that still needs a careful check, one kind at a time.

Some steps are not plain moves. `onBackFromPickup` clears `bookingRepository`, because leaving pickup drops the draft. The two offer entry points, from pickup and from address, go through one `goToOfferWhenCovered`. It reads the booking when `getBooking()` is a `DataResult.Success`, then checks pickup before destination with `addressSelector.isCovered`, skipping null addresses. On the first uncovered field it opens that field's no-coverage screen via `goToAddressFromOffer(field, false)`; otherwise it posts the offer step. If the booking isn't loaded, nothing counts as uncovered and the offer opens. That matches the rule that only addresses actually outside the area block it. Favourite creation and editing, and adding a card, go through `flowNavigator` with `Flows`. The date and time pickers delegate to `pickDate`/`pickTime` with the current activity, which may be null. `goToPairing`, `goToLocationSettings`, `goToAppSettings` and `onBookingConfirmationDismissed` reuse existing coordinator steps.

`addToCalendar` builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` with title, description and location description. It sets the begin time only when the event has a date. It returns a failure when there is no activity or when `resolveActivity` finds no calendar app; otherwise it starts the activity and reports success. I need to look at the interface's declared result type for this method and line the two up.

Alongside this, `BookingNavigator` gains `goToOfferList`, `addToCalendar` and the coordinator's own steps. The delivery coordinator gets its navigation steps. The DI module wires the coordinator into the view models' function references. Ride tracking's `goToPendingElnoVia`, `goToDriverDetails` and `goToPreBookingConfirmation` are public but not on the interface, so the ride navigator references can call them.

Tests should cover several cases. With no current activity, no step posts anything. With a loaded booking whose pickup is uncovered, the offer request opens the pickup no-coverage screen even if the destination is also uncovered. With both covered, or no booking, the offer step posts. `onBackFromPickup` clears the repository. `addToCalendar` fails with no activity and with no resolver, and it omits the begin time when the date is null.